Rebinding an older user's phone number has no coverage for the case where the user enters a wrong SMS code. The flow should show "验证码错误", keep the rebinding screen open, and leave the original phone bound. Otherwise a mistyped code could silently move the account or strand the user.

The older-user screens suite already walks account flows through ZhangHuActivity. Tapping the phone number there leads to YiBangDingActivity, where the user verifies the currently bound number with an SMS code before reaching BangDingActivity to enter a new one. The failure path of that last step is what I want pinned down. I will drive it the same way a user does: verify the old number with TestBackend.smsCode, then in BangDingActivity type a fresh number from newPhone(), request a code, and submit a deliberately wrong one. I choose "000000", or "111111" if the backend happens to issue "000000", so the code is wrong every time and the test cannot flake.

The test should assert three things. The toast must read exactly "验证码错误". The BangDingActivity must not be finishing, so the user can retry. On the backend, the old phone still logs in with PWD and the fresh one does not, which proves nothing was rebound. This is a test-only addition in the existing test class, and it reuses the helpers already there rather than poking the backend directly.